Two test classes each carry their own private helper that reads the home profile's metric bar. SocialActionsTest reads it by position for the articles and likes counts. UserListTest has a near-identical helper fixed to the Following slot. The two copies can drift apart if the header's layout changes, and a new test that needs a metric count would need a third copy. I want one shared way for tests to read the count and label at a given place in the metric bar, used by both classes, with the assertions themselves unchanged.

Right now SocialActionsTest has a private static metric(home, index). It finds profile_header_metric_bar in the header page of homeCarouselPagerAdapter, takes the child at index, casts it to TextView and returns its text. The tests then check that the text starts with something like "2\n". UserListTest has following(home), which does the same thing fixed at child 3. Both rely on the same view structure, so they repeat the same fragile cast chain. A layout change would have to be fixed in two places and could easily be missed in one.

The natural home for one copy is HomeCarouselTest. It already tests HomeCarouselActivity and imports TextView, and both callers are already working with a HomeCarouselActivity. I'll make metric public static there and note the known slots in its doc comment (0 articles, 1 likes, 3 following). The other options are a new utility class or keeping the UserListTest-style fixed accessors. Either means another file or more methods, and an indexed method already covers every case. UserListTest then calls HomeCarouselTest.metric(home, 3) in place of following(home) and imports HomeCarouselTest. SocialActionsTest qualifies its three calls, drops its private copy, and loses the TextView import it no longer uses. ViewGroup is still used elsewhere in SocialActionsTest, probably by the flippable search, so that import stays.

Behaviour has to stay exactly the same. The shared method uses the same view lookup and the same indices, so the idleUntil conditions on the like, unlike, flip and follow counts should pass just as before. I'm not adding new tests. Running SocialActionsTest, UserListTest and HomeCarouselTest is enough to confirm the shared helper compiles and that the calls from the other test classes reach it.